The host driver's "type" command cannot enter empty text. A script line such as "type Search =>" with nothing after the arrow, which is easy to produce once trailing whitespace is trimmed, fails instead of clearing the field. Scripts need a way to type an empty value into a field.

Right now the "type" branch splits the rest of the line on " => " (arrow with a space on each side) with a limit of 2, then passes it[1] as the typed text. If the line ends at the arrow, the text after it is empty, so there is no trailing space. The separator never matches, the split returns one element, and it[1] throws an index error before perform is called. The command cannot express "type nothing".

I'll split on " =>" without the trailing space, then strip one leading space from the second part with removePrefix(" "). A line ending in " =>" then yields an empty string, and ordinary lines keep the same text as before, including any deliberate extra leading spaces, since only one space is removed. A line with no arrow at all still fails on it[1]. A test should pin down that "type X =>" gives "", that "type X => abc" still gives "abc", and that "type X =>  abc" still gives " abc".